The payment screens convert each list item to RentPayItemVo in the item click handlers, but the adapter already returns that type. The Kotlin compiler warns about these redundant casts, and similar casts appear in other screens. Remove them so the build stays free of warnings, with no change in behaviour.

In both payment-method lists, the onItemClickListener reads the clicked item as `(adapter?.getItem(position) as RentPayItemVo?)!!`. The cast does nothing: getItem presumably already returns RentPayItemVo, which is why the compiler flags it as "no cast needed". Writing `adapter?.getItem(position)!!` gives the same non-null item with the same type. The `!!` stays, so a null adapter still throws just as it does now. The selection logic that follows, which swaps the `selected` flags in data.payment_method, does not change.

Before I drop each cast, I should check that getItem's declared return type really is RentPayItemVo. If it were Any, removing the cast would break the field accesses on `item`. This is warning cleanup across several screens: casts to Serializable in putExtra and putSerializable, casts of mTitleBar to TitleBar, a presenter cast, and a BaseVo cast from JsonUtil. Any imports those casts used, now unused, go too. A test only has to confirm that tapping a payment method still selects it.